When the app runs with the Norwegian Bokmål location ("nb"), the match schedule screens (matchday 3, third-place playoff, quarter-finals, matchday 1, group stage) do not load team data correctly. Their team queries should use the Norwegian placeholder column that the team_comp table probably actually has, so Norwegian users see team names and placeholders again.

Right now, in ScheduleMatchday3Activity's "nb" branch, the home and away team lookups select placeholder_nb from team_comp by _id. The other locations each select their own placeholder column. The Norwegian column in the table is probably named placeholder_no, not placeholder_nb. If so, the rawQuery fails on a missing column, or the cursor cannot supply the placeholder, and Norwegian users get a broken schedule. I need to check the schema to confirm the column name.

The fix is to keep the location code "nb", since that is what the locale check compares against, and only correct the column name in both queries. I could rename the database column instead, but that would mean a schema migration on installed databases. The same copy-pasted "nb" branch exists in SchedulePlatzDreiActivity, ScheduleViertelfinaleActivity, ScheduleMatchday1Activity and ScheduleGroupstageActivity, so each one needs the same edit. Everywhere else that reads placeholder_nb still needs a look. A test should run each schedule screen under the nb locale and check that the home and away cursors return a row with the placeholder filled in.